The auto-unlock wizard's initial view model depends on helper types and methods whose names say nothing: P1, rW, rg, and calls like M, P, d(), a() and c(). It uses these for PIN verification, location updates and the app-update check. Nobody can tell from reading it what these calls do, and every change or upgrade risks breaking something unnoticed. The view model should use the public RxJava and Play Core in-app update APIs directly. Behaviour must stay exactly the same: the same navigation and UI events, the same error handling, and the same report fields.

Today the PIN verification branches for door, opener and keyturner each build a no-argument callback with `P1 { ... }` and pass it to `nq.M(p1, { t: Throwable -> ... })`. The location-update branch for the door does the same. The smart lock and opener location branches build two one-argument callbacks with `rW { t: Authorization -> ... }` and `rW { t: Throwable -> ... }` and hand them to `wy.P(w1, fc2)`. `checkAppUpdate` gets an update manager from `rg.a(context)`, fetches a task with `d()`, then reads `a()` and `c()` off the result. The meaning of all these names is unclear. Only the comments around the `UPDATE_AVAILABLE = 2` comparison hint at what `c()` returns.

From the shapes, I can infer what each one really is. `P1` is a no-argument completion callback, which matches RxJava's `io.reactivex.functions.Action`, and `M(action, errorLambda)` matches `Completable.subscribe(Action, Consumer<Throwable>)`. That means `nq` is probably a Completable. `rW` is a one-argument callback, which matches `Consumer`, and `P(onSuccess, onError)` on `wy` matches `Single.subscribe(Consumer, Consumer)`, so `updateLocation` for smart lock and opener probably returns a `Single<Authorization>`. On the update side, `rg.a` lines up with `AppUpdateManagerFactory.create`, `d()` with `appUpdateInfo`, `a()` with `availableVersionCode()`, and `c()` with `updateAvailability()`. I'll confirm each return type against the service signatures before relying on the overloads.

I'm switching to the library types directly instead of renaming or wrapping the helpers. A wrapper would still hide which RxJava overload runs, and the whole point is for a reader to recognise the standard `subscribe` contract. The Kotlin error lambdas passed to `subscribe` still work through SAM conversion to `Consumer<Throwable>`, so they don't need to become explicit `Consumer` values. I'm keeping the literal `2` and its comment in the `appUpToDate` comparison. That leaves the `!= 2` logic exactly as it is, where "unknown" and "in progress" still count as up to date.

Some details need care. The success `Consumer` for smart lock and opener takes an `Authorization` it never uses. The comment already notes this, and it has to stay a one-argument consumer to match `Single.subscribe`. Each branch still posts the same events in the same order: `SHOW_LOCATION_UPDATE_SCREEN` after a verified PIN, and `locationUpToDate = true` followed by `SHOW_LOCATION_SET_FINISHED` after a saved location. The `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` chains stay untouched, so callbacks still arrive on the main thread. The disposables are still added to the same `CompositeDisposable`.

The imports change with this. `Action`, `Consumer` and `AppUpdateManagerFactory` come in, and `P1`, `rW` and `rg` go out. Other places in the project probably still use those helper types or the short subscribe methods, and they need a look. Until they are migrated too, the helpers can't be deleted.

A test should pin down the observable behaviour, not the types. With a mocked service whose verify call completes, the view model should post `SHOW_LOCATION_UPDATE_SCREEN`. When the call errors with a `ResultException` or `BadPinResultException`, the same error mapping as before should apply. For location updates, both the Completable path and the Single path should set `locationUpToDate` and post `SHOW_LOCATION_SET_FINISHED` on success. The failure path should leave the flag unset. For the update check, an availability of 2 should make `appUpToDate` false, any other value should make it true, and `availableAppVersion` should hold the available version code as a string.